When the circle web screen opens for a circle whose menu list is empty instead of missing, it crashes. It should close cleanly, as it already does when the menus are null. A regression test should cover the empty-list case so it stays fixed.

In setup, HomeCircleWebActivity reads userAddCircleLItem.menus and calls finish() and returns only when menus is null. An empty list gets past that guard. The code after it probably indexes into the menus or builds tabs from the first entry, so a circle with no menus crashes instead of closing. The cleanest fix is to widen the same guard to menus == null || menus.isEmpty(), so both cases take the existing finish path. Adding a default or placeholder menu would invent content the circle doesn't have.

The test builds a host Activity and a UserAddCircleLItem whose menus is a new empty ArrayList. It launches the screen through HomeCircleWebActivity.newIntance with a title. It then uses Robolectric to start the activity from the intent the host fired and runs setup(). The test asserts isFinishing() rather than just "no exception", which pins down that the screen exits cleanly instead of rendering empty.